The dependency-injection factories in the tracker's DI package still point at the old ProvidersModule and at Bootstrapper in its old common package. The module has been renamed and the shared helpers have moved, so these factories no longer line up with the rest of the project. They should reference the current module and helper package so the injection graph builds again.

NotifierProvider is a Factory for TargetTitle.Builder. It holds a module reference typed as ProvidersModule and a Provider<Bootstrapper>, and it imports Bootstrapper from com.welvato.common.app.startup. The module is now TrackerModule, and Bootstrapper lives in com.welvato.android.common.helpers. The component already imports it from that package. So this class needs its import changed to the new location, and the field, the constructor and the static create method need to take TrackerModule. Its body otherwise stays as it is.

Sibling factories are being moved the same way, and create is the static name across them. DateClearerFactory, SaverFactory and DeleterFactory are renamed from `of` to `create`, and some now call differently named module methods. I should check which TrackerModule method this provider's get() delegates to, and confirm that the component calls NotifierProvider.create with a TrackerModule. A compile of the component is the real test. It should pin down that every factory resolves against TrackerModule.